The message controller's batch and send operations report success even when part of the work fails. Batch deletion ignores whether each header was actually deleted and commits anyway. The delete-and-count method returns a partial count. Sending ignores whether the commit succeeded, and one send path never commits at all. Callers therefore get a "success" or a non-zero count for work that may not have been persisted. Failures should be reported as failure: false or 0. Separately, listeners added during a change notification should not be called until the next notification.

Right now the batch delete loop calls `deleteMessage(conn, id, hardDelete)` for each ID, throws away the boolean, and then returns `commit(conn)`. The counting variant increments `result` only for successful deletions, then calls `commit(conn)` without checking it and returns the count. In the first send path the result of `commit(conn)` is also ignored, and the code goes on to reload the header as if the send stuck. The second send path returns `dp.sendMessage(...)` directly and never commits on that connection. In every case the caller can be told something worked when it did not.

I'm making a failed step end the whole operation. Any false from `deleteMessage` returns false from the batch delete and 0 from the counting delete. A false from `commit` returns 0 from both send paths and from the counting delete. I'd rather not skip the failed header and keep going. I think `deleteMessage` rolls back the shared connection when it fails, so the later deletions and the final commit would run against a transaction that is already partly undone. That needs a look in `deleteMessage` before I rely on it. A partial count would then describe work that was never saved. Returning early inside the try still goes through the existing finally, which presumably releases the connection. An `ItemNotFoundException` for a vanished header still propagates as before.

For `notifyListeners`, the loop re-reads `listeners.size()` on every pass, so a listener added by another listener's callback gets called in the same round. Iterating over `listeners.toArray()` fixes the set at the start. As a side effect, a listener removed during notification is still called in that round. Both get the same treatment.

Tests should cover these cases. A batch where the second deletion fails returns false, or 0 for the counting variant, and the later IDs are not attempted. A failing commit makes the sends and the counting delete return 0. The second send path now actually persists its send. A listener that registers another listener during `messageControllerChanged` does not cause the new one to fire until the next notification.